Several screen tests each copy the same setup: sign in, set the user type, then build MainActivity through Robolectric. Some also copy helpers for opening a service, finding a list row, and reading the message dialog. The copies can drift apart and make the tests noisy. The setup should live in one shared place the tests all call.

In ServicesScreensTest, openMain currently calls standIn.signIn with the national code and mobile, sets standIn.common.userType from mode.typeUser.title, and builds MainActivity with Robolectric.buildActivity(...).setup(). The employer test classes repeat those same three steps in setUp. Some of them also keep their own versions of openService and rowOf, and those versions are not even identical: one scrolls the recycler before looking up the view holder and the other does not. Because the behaviour already drifts, I want the sequence defined once, on the StandIn test harness. There it can import MainActivity, ServicesFragment and the dialog classes a single time.

I keep openMain in this class as a thin delegate with the same default parameters (INSURED, INSURED_MOBILE, EnumUserMode.INSURED). That way every existing call site compiles unchanged. The shared openMain has to do the same three steps in the same order, because the user type must be set before the activity is built. Existing tests that sign in and land on the main screen should keep passing unchanged.